ObjectDispatcher's locals carry names like `j`, `l` and `clazzs` that say nothing about what they hold. That makes the two output-start-time gates and the view-class match hard to read and review. This matters most because the entry gate and the sample gate compare different times. Renaming these locals should make the code say what it means, with no change in behaviour. This belongs to a wider effort to give meaningful names across the codebase.

In the entry branch of the dispatcher, the code reads `queue.outputStartTime` into a local named `j`. It outputs the encoded entry only when `j` is `C.TIME_UNSET` or the entry's start time is at or after it. The sample branch copies the same field into `l`, but its gate checks the sample's end time against it. As the comment says, a sample from 900 to 1100 passes a start of 1000, while an entry starting at 900 does not. In `matches`, the payload is cast to `Class[]` and kept in `clazzs`, and the method returns true as soon as any class `isInstance` of the view. None of these names says what the value is, and the two letters hide the fact that both gates read the same field.

I will name both locals `outputStartTime` after the field they copy, and `clazzs` becomes `classes`. The two `outputStartTime` locals sit in separate case blocks, which is probably why the same name works in both, but I need to confirm the scoping compiles. I keep the copy into a local and do not read `queue.outputStartTime` inline twice, so each gate still reads the field once, as it does now. The comparisons (`>=`, the `TIME_UNSET` sentinel check) and the loop stay exactly as they are.

Nothing outside these locals needs to change. Existing tests should pass unchanged. If the gates lack coverage, a test should pin the entry-versus-sample boundary at 1000 with an entry and a sample from 900, plus the unset case, so a later rename cannot swap the fields.